The list view holder keeps a position value that it overwrites each time a view is recycled, and callers can read it back through a getter. This stored position easily goes stale and adds state nobody should rely on. The holder should carry no position, and getting a holder should simply reuse the tagged one or build a new one.

Right now getViewHolder either pulls the ListViewViewHolder from convertView's tag or inflates a new one. In both cases it then writes the incoming position into the holder's position field before returning it, and getPosition exposes that field. Because the holder outlives any single row, the field only means something until the next recycle. Anyone who keeps the holder, for instance in a click listener, can end up reading another row's position. The adapter already receives the position in getView, so caching it on the holder adds nothing.

My plan is to drop the field and the getter and make getViewHolder return straight from each branch. I am keeping the position parameter on getViewHolder for now so existing call sites still compile. It is unused, though, and can go in a later cleanup. Any callers of getPosition elsewhere in the project probably need to switch to the position the adapter passes in, so I still need to look for them.

For tests, I want to pin down two cases. A convertView tagged with a holder should give back that same instance. A null convertView, or one with a different tag, should give a newly inflated holder.